The subscription response model has an unclear numbered name, `Subscription3`. It sits among models like `PlateApiModel` and `CustomerApiModel`, and it is easily confused with `Subscription4`. Give it a descriptive name that fits those models, with no change to parsing or mapping.

Right now `SubscriptionsApi.getSubscriptionDetails` returns `DataResult<Subscription3>`, and `getSubscriptionsList` returns `DataResult<ApiListResponse<Subscription3>>`. The `SubscriptionApi3` interface declares the same types. The `toOrderDto` extension that builds an `Event` is defined on `Subscription3`. KDoc on the interface and on `Event` also mentions the name. The class has only an id, a plan, plates, park, status and dates, so I'm naming it `SubscriptionSimpleApiModel`. That matches its `SimpleSubscriptionPlanApiModel` field and the other `*ApiModel` types. A typealias would leave two names in use, so I'm doing a plain rename of the class and every reference, including the doc comments.

The class is `@Serializable`, but its property names stay the same, so decoding by JSON key should not change. The class's serial name only matters if it is used polymorphically, which is probably not the case, but I'll check. Other call sites of the old name still need a search. Tests should show that a subscriptions-list payload still decodes and that `toOrderDto` still gives the same `Event`, including a null `endDate`.